The profile screen's subscription observation still goes through the old viewmodel Emission and ViewState types. The rest of the profile delegate is moving to the app.mvi contract, where a handler emits Ior of Event and Effect. Because of this mismatch, the "change primary subscription" path no longer type-checks or composes with the delegate. It needs to emit in the same shape as every other wish handler.

ObserveSubscriptionCoroutine is currently typed as a suspend receiver function on ViewState that returns an untyped Flow<*>. Its onStart helper pushes Emission.EffectEmission(CloseEffect2) into a collector of Emission<ProgressUpdateListener, Effect>. That fit FlowUtils.produceFlow, which fed it a ViewState. The delegate now chains ChangePrimarySubscriptionCoroutine with flatMapConcat, so this class must be a plain suspend (T) -> Flow function. Each value from the change flow becomes the argument and is ignored, as before. I'll take Any as the parameter, since the upstream element type isn't something I depend on, and return Flow<Ior<Event, Effect>> so it matches handleWish. The CloseEffect2 emission becomes Ior.Right(CloseEffect2), the same way WishAction is emitted elsewhere.

Ordering has to survive the change. CloseEffect2 must still reach the reducer before subscriptionFlow's content, because only ClosedState accepts ContentEffect. I also assume subscriptionFlow already emits Ior values, and that needs a check. flatMapConcat means that if the change coroutine emits several times, each emission starts a new observation only after the previous one completes. A test should pin that CloseEffect2 arrives first and content follows for a single change.